After saving results to history, the loading dialog stays on screen when the app jumps to the history screen. Separately, when no app store is found to open, nothing is shown to the user. Both should give visible, correct feedback: dismiss the loading indicator and warn the user.

In the save flow, the background work posts a Runnable back via runOnUiThread that shows the "已保存到历史记录！" success toast and starts HistoryActivity. Nothing in that Runnable dismisses the LoadingDialog. So the loading indicator probably lingers over the transition or is left leaking. I'll call LoadingDialog.hidden() at the top of that Runnable, on the UI thread and before the toast and the startActivity call, so the dialog is gone before navigation. It is worth checking whether the error paths of the save also need to hide the dialog. The test opens HistoryActivity and then asserts that the first shown toast is cancelled, which suggests the loading dialog is implemented as a toast. That is what the test should pin down.

In the market-launch method, the catch block only prints the stack trace. When context.startActivity throws because no store handles the intent, the user sees nothing. I'll add a YYSDK.toast with YToastEnum.warn saying "没有找到应用市场" before the printStackTrace call. I'm not resolving the intent ahead of time, because the existing try/catch already covers that case.